When a CustomDialogBuilder is created with a width type, the dialog ignores it and shows at the default fixed width. Only a later setWidthType call has any effect. The width type given at construction should be honoured by show(), so callers don't need an extra call.

The private init(context, compoentIds, widthType) helper receives a widthType but never stores it. It only sets m_context and builds the Dialog. So m_widthType stays at its default of 0, WIDTH_FIXED, until someone calls setWidthType. show() reads m_widthType, so any constructor that passes a fill-parent or wrap value through init has that value silently dropped. The field's own comment even says it holds 0 until setWidthType runs.

The fix is to assign m_widthType from the parameter in init, next to m_context. I do it there rather than in each constructor because init is where the constructors probably all meet. A later setWidthType still overrides the value, and I rewrite the field comment to describe both sources. I should check that constructors without a width type pass 0 into init, so they keep the fixed width. A test should build the dialog with a non-zero width type, call show(), and check the resulting window width mode without calling setWidthType.